The video-compression call in this camera screen uses single-letter names: the method `a` and the callbacks `b()` and `c()`. A reader cannot tell which callback means failure and which means success, and the comment has to explain it. I want the compress call and its listener callbacks to have descriptive names, matching the other camera screens, so the failure and success paths are obvious.

`compressVideo` builds a timestamped target path under the cache directory and passes it to `VideoCompress.a` with a `CompressListener`. `onProgress` updates `progressBar`. `b()` shows the re-upload alert for the target path and dismisses the dialog. `c()` dismisses the dialog and calls `uploadVideo`. The behavior is fine. The names are the problem, which is why the comment has to say which callback does what. The other camera activities and `BaseActivity` are being moved to readable names, such as `compressVideoMedium`, `onFail`, `onSuccess` and Luban's `onError`/`onSuccess`. This screen has to follow, or it will stop compiling against the renamed `VideoCompress` API.

I keep each callback body exactly as it is and only rename the method and the callbacks. `b()` becomes `onFail()` and `c()` becomes `onSuccess()`. Swapping them by mistake would upload a failed compression, so the mapping needs care. I also reword the comment to use the new names. To check the result, a test should confirm that failure shows the retry alert, success uploads the target path, and the dialog is dismissed on both paths.